When a picture fails to upload in the chat screen, the user sees an "upload failed" toast, but the message row that was stored to show the upload's progress stays in the conversation as if the picture were on its way. The same happens when a stored row is sent while not connected: the row lingers with content that was never delivered. A failed or unsent message should not leave a stale row behind. The conversation should show only what was actually sent, or what the messaging layer itself queued for later.

In ChatActivity, a picture message is stored as a row before the upload starts, so the list can show progress; mUploading holds the path and mUploadingRow the row id. There are two places where the upload can fail: the file-upload callback when the bean has no file_id, and mUploadHandler when the info is missing, its code is non-zero, or mUploading is null. Both places only show chat_jobs_upload_failed, so the row stays. send() has the same gap. When mXxService is null it shows a toast and returns false, and a row passed in with an id of 0 or more stays as well. On the sender thread, the row is always rewritten with the final body after sendMessage or sendGroupMessage, even if the client was not connected and nothing went out.

I'll route both upload failures through one method, uploadFailed. It shows the same toast and, when mUploading is still set, clears it and deletes mUploadingRow. The mUploading check matters: the handler can land in the failure branch precisely because mUploading is already null, and then there is no row of ours left to delete. Clearing mUploading also stops a later callback from acting on the same row again. The delete itself is a small static helper on chatUtil by _id, so send() can use it too.

In send(), the not-bound branch deletes the row when row >= 0. On the sender thread I get the SmackImpl instance once and read isAuthenticated() before sending. The row is rewritten with the body only when the client was online. Otherwise it is deleted. I take the reading right before the send, on the same thread, rather than on the UI thread when send() is called, because the connection can change while the upload or the queue is running. I'm choosing deletion over marking the row as failed because there is no failed state in the list to show. Also, for a one-to-one chat, SmackImpl probably stores its own queued row when offline, and keeping ours would then show the message twice. For a room it probably stores nothing. I'll write that expectation into the send() comment, but the offline paths of sendMessage and sendGroupMessage still need a look to confirm it. The fourth argument stays row < 0, so SmackImpl is still told not to store anything for rows we already own.

One edge case is the short gap between the authentication check and the actual send. A disconnect inside it could still leave a rewritten row. That is narrow, and I accept it. The dbHelper lookup moves above the not-bound check so that both branches can use it.

A Robolectric test in ChatMediaTest should open a chat, pick a picture from a file that does not exist, and check two things. First, exactly one msg_type = 1 row exists straight away, which is the progress row. Second, once the latest toast is chat_jobs_upload_failed, no msg_type = 1 row is left. The test needs ShadowToast imported.